When an extension is installed as a new copy because the installed one has been edited, the copy is saved under the original name instead of the versioned name. The renamed extension should be saved under its new name so the two copies can be told apart.

Today the method turns `extensions` into a string and parses it into a `Workflow` at the very start, before the rename runs. Later, when `checkExtensionEdited` reports the installed extension as EDITED and the caller wants a new copy, the code builds `name + "_" + displayVersion` and puts it into `extensions`. That only changes the JSON object. The `Workflow` that gets saved was built earlier and still carries the old name. An existing comment even says this ordering is deliberate, but that behaviour is the bug. The new copy and the edited original end up with the same name.

The simplest fix is to move the `toString` and `readValue` step below the rename block, so the parsed workflow reflects whatever name `extensions` holds by then. I could instead set the name on the `Workflow` object after parsing, but that would keep two sources of truth that could drift. When no rename happens, reordering changes nothing, because `extensions` is left untouched. I'll replace the old comment. A test should check that an EDITED extension installed as a new copy is saved with the `_displayVersion` suffix, and that a normal install keeps its name.